The registration code for the mod's items, blocks and block entity wraps every registry call in an explicit cast to the field's type, such as `(class_1792)` or `(class_2248)`, even though the call already returns the right type. A few other spots cast in the same needless way and keep imports only for those casts. The noise makes the registration lines long and hard to scan, and it hides the ordering notes that actually matter. I want these redundant casts and imports gone with no change in behaviour: same ids, same objects, same load order.

Each `load()` method in the items, blocks and block-entities classes assigns a static field from `class_2378.method_10230(registry, id, value)` and casts the result first. In the items class that is `(class_1792)` on all fourteen entries, from `MILLENIA_DEBRIS` through `ENDERITE_BLOCK`. The two block items wrap `AlltheitesModBlocks.MILLENIA_DEBRIS` and `AlltheitesModBlocks.ENDERITE_BLOCK` in `class_1747`, and the rest build their own item instances. The blocks class casts to `class_2248` and the block-entities class casts to `class_2591<?>`. The registration method is generic and returns the value it was handed, typed as that value, so each cast restates what the compiler already knows.

The cause is just how this code was written: a defensive cast on every registry call. It is harmless at runtime, but it is clutter. The ids, the settings built with `method_7892(class_1761.field_7931)`, and the comments about load order are what carry meaning, and the casts crowd them out. The fix is to drop the casts and keep the calls as they are. I am not reworking registration into a helper or a loop, even though the repeated `new class_2960("alltheites", ...)` pattern suggests one. That would change structure for no behavioural gain, and it would make this harder to review as a pure cleanup.

The same kind of cast shows up in a few other places, so I handle those too. In `MilleniaDebrisBlockEntity`'s constructor, `AlltheitesModBlockEntities.MILLENIA_DEBRIS` is cast to `class_2591<?>` before being passed to `super`. Once that cast goes, the `class_2591` import is unused there. In `EnderiteBlockClientDisplayRandomTickProcedure`, the client player is cast to `class_1657`, and the sound lookup `class_2378.field_11156.method_10223(...)` is cast to `class_3414`. Both are redundant for the same reason, so the `class_1657` and `class_3414` imports go as well. The ternary that passes the client player or null stays as it is, along with the `class_1937` instanceof guard.

There are edge cases to check. Each assignment only compiles without the cast if the returned type is assignable to the field's declared type. I expect every item field is declared as `class_1792`, and `class_1747` and the custom item classes are probably subclasses of it, but I still need to confirm each declaration. The same goes for the block fields and the block-entity-type field. If any field turns out to be declared more narrowly than what is registered into it, the compiler will tell me. The ternary with `null` still needs a target type for the method argument, and the player field's own type should supply it. Nothing about ordering changes: blocks must still load before items and the block entity type, or those wrap null, as the existing comments warn.

Beyond these five classes, I should search the project for other casts on registry results. Leaving the style half-applied would be worse than either extreme.

There is no runtime logic to test, so the main check is that the project compiles cleanly with no new unchecked warnings. A simple test should also confirm that after the load methods run, each id under "alltheites" resolves in the item, block and block-entity-type registries to the same instance stored in the matching static field. That pins down that ids and objects are unchanged. A client-side check that the enderite block's display tick still plays the "alltheites:enderite_block" sound would cover the procedure edit.